The feed card header still formats the view count on the user's own non-private posts with the old app-local amount text utility. The other feed cards format counts through the shared gear text formatter. This header should use the same shared formatter so its counts stay consistent and the old utility can be retired.

FeedCardHeaderView shows viewCountLayout only when the status belongs to the current user (AccountSession's current user id) and the status is not private. In that case it fills tvCount with AmountTextUtil.formatCount applied to the view count cast to double. The sibling feed views are moving off AmountTextUtil to TextFormatter in the gear util package. FeedCardFoot and FeedCardExcellentComment map their counts to TextFormatter.formatAmount, so this header should do the same.

The change is small. I swap the import to com.sollenex.gear.util.TextFormatter and call TextFormatter.formatAmount with the same double argument. The visibility condition stays as it is. StatusCardHeader maps its view count to formatLongCount, though, so I am not sure formatAmount renders exactly what formatCount did. I still need to check its thresholds and suffixes, and a test should pin the text for small values, for values at the large-number boundary and for zero. I also need a project-wide search for any remaining AmountTextUtil callers before the old utility can be deleted.